On the Extensions tab under Browse, when nothing is offered, the empty screen shows an "Extension repos" action. Tapping it should open the extension repos screen on the app's main navigator. It has to actually land there so users can add a repo.

ExtensionsToolbar passes LocalNavigator.currentOrThrow into ExtensionsContentLambda, and the empty screen uses that navigator to push the repos screen. Inside the tab, the local navigator is probably a nested one that belongs to the tab, not the screens' navigator that the activity holds. A push there would not reach the activity's stack, so main.navigator's last item never becomes ExtensionReposScreen. The fix is to hand over the parent navigator. If there is no parent, as in a preview or a standalone host, it falls back to the current one, so nothing throws. I considered reaching for the root navigator, but the parent matches where the tab sits today. I also keep onOpenRepos as it is, and I update the doc comment so it says the tab's parent is the navigator used.

A Robolectric test should launch MainActivity and open Browse, then Extensions. It should check that "Nothing here" is shown, click "Extension repos", and assert that main.navigator's lastItem is ExtensionReposScreen.